The list interface behind the POS group list editor uses generic names: size, getField, removeAt, addNew, clear, validate, isEmpty. They hide what the calls do: hand out an editor or an adder for a group, remove a group, save, drop unsaved changes, report pending changes. The names should state these operations so the editor and table code reads correctly.

PaymentFormFieldList is really the list of POS groups. Its method names look like a plain collection, which misleads. clear reads as emptying the list, validate as a check with no side effects, and isEmpty as a question about size. The methods probably mean "drop unsaved changes", "save", and "has anything changed". getField and addNew really hand out a PaymentFormField editor for an existing group or for a new one. I will rename them to getCount, createEditor, removeGroup, createAdder, clearChanged, save and isChanged, and keep getName. A doc comment alone would leave the misleading names at every call site, and that is worse.

The signatures must keep their contracts. The index-based methods still throw ItemCreationException. createAdder still declares no checked exception. save still throws NameLookupException. All implementations of this interface need a look, as do callers such as PosGroupListEditor and PosGroupTableModel, so that each one uses the new names. isChanged needs extra care. Any implementation that answered the old isEmpty must now answer "are there unsaved edits", with no size check left over. A test should confirm that isChanged becomes true after a group is added, edited or removed. It should also confirm that clearChanged discards those edits and that save persists them.